The documentation on FavouriteClickHandler is misleading. It says the handler toggles the favourite at a given index, but the integer argument is a listing id and the favourite is removed through ExploreFragment.reloadListing. Make the comments describe this correctly, so readers do not treat the id as a position.

The invoke method takes a Number and a Function0 named clickFavourite. It narrows the Number to an int, checks the callback for null, and then, for signed-in users, runs the callback and acts on the favourite. The Javadoc says it "toggles the favourite at the given index", and the inline comment calls the int an "index". What actually happens afterwards is that the listing's favourite is removed via ExploreFragment.reloadListing, and the value passed in is a listing id. Anyone reading this could pass a list position, or expect toggle behaviour.

I am changing only the comments. The Javadoc will say the given listing's favourite is removed and point to ExploreFragment.reloadListing. The inline comment will call the value a listing id. The code stays the same, so tests are not affected. The auth-only path for users who are not signed in still deserves a quick look to confirm the wording matches it.